The order-kind tests (jobs 44–46) run under a bare android.app.Application, with a note that com.zendador.max.App is not in the build yet. They should run under the app's own start, the way real users hit these pages, so the tests exercise real startup.

Today OrderKindsTest sets @Config(application = Application.class). The helper OrderPages.open makes up for this by hand: it starts the backend, prepares the device, and sets AppInfoProvider and FontManager to the Robolectric application, copying part of what the app's start does. That copy can drift from real startup. OrderPages.open is moving to a single shared start that returns the Application. Because of that, this test should drop its bare-Application config and let the app's own start run.

The start probably needs its classes instrumented in Robolectric's sandbox. So I configure instrumentedPackages with the shared sandbox constant and drop the Application import. Each test body still goes through OrderPages.open, so I add no explicit start call here. The same config change applies to the sibling order tests and the container tests. The tests that cover sample, exchange and lucky-bag orders should keep passing, each with an order opened from its page's route.